The tab-switching handlers in MinePostAty and the related tabbed screens use vague names such as `i`, `loadType`, `position`, `il` and `dotWidth`. These hide what the values mean, so the underline animation logic is harder to read and keep in sync. Rename them consistently, with no change in behaviour.

In MinePostAty, `onCheckedChanged` takes the checked radio id as `i`. It keeps the underline's pixel offset in a local called `position`, which reads like a page index even though it holds `rb_replay.getWidth()` for the publish tab and 0 for reply. `onPageScrollStateChanged` names its argument `loadType`, though it receives the scroll state. I'll rename these to `checkedId`, `translate` and `state` so they match what the values are and what `AnimatorUnderline.startTranslate` takes. The switch, `vp.setCurrentItem` calls and the value passed to the animator stay the same.

The same pattern appears in MineNoteAty, ExamSprintAty (`il`) and MineLevelAty (`dotWidth`). I'll align them all on `checkedId`, `width` and `translate`. MineLevelAty already uses a `position` for the page index, so using `translate` for the offset keeps the two apart. This is a rename only, so a test or manual check should confirm the underline still lands at 0 and at one button width (two widths for ExamSprintAty's third tab), and that pages switch as before.